The friend-request screens read the server's "response" code and its "responseResult" message into locals whose names give no hint of which is which. In AddFriendActivity the code sits in `result`, while in FriendInformation `result` holds the message and `str` holds the code. That makes the handlers easy to misread. The same two values should go by the same clear names in every screen, with no change in behaviour.

In AddFriendActivity the handler takes the first entry of friendList, which is the list returned by FillList.getData. It puts the "response" code into `result` and the "responseResult" message into `str`. It branches on "ok"/"exist" (toast, then setResult(18) with operate "yes"), on "none" (an AlertDialog whose message is the text), and otherwise only toasts the text. WhoUserFindFriend does the same with `tempResult` and `str`. FriendInformation reverses the pattern: `result` is the message and `str` is the code it compares to "ok". With three files and three naming schemes, a reader can easily compare the wrong variable or show the wrong one.

I'll rename the locals to `response` for the code and `resultText` for the message in all three places and update every reference. That includes the dialog's setMessage and the final else toast here. I'm not adding a shared helper or constants for the keys. That would widen the change, and the aim is only readable names. Logic, result codes 18/19, the "operate" extras and the string comparisons stay exactly as they are. The risk is swapping a reference while renaming, so I'll check every branch against its key. A test should feed in each of "ok", "exist", "none" and some other value, and confirm that the same message is shown and the same result code and extra are set as before.